The hand-written Moshi adapter for Document.Format.Element refers to Moshi types and methods by unclear short names (h_2, k_2, r_2, u_2, y_2, and calls like c(), s(), L(), d0(), Util.x, Util.o). These do not match the library's public API, so the adapter is hard to read and does not line up with the Moshi types the rest of the project uses. The sibling adapters for Format, Page and Area have the same problem. Each adapter should use the library's real names. Parsing and writing behaviour must not change: the same keys, the same null and missing-key errors, and the same output.

Today the Element adapter extends h_2<Document.Format.Element> and takes a u_2 in its constructor. It builds its key table with k_2.b_2.a("url", "type", "areas") and gets its adapters through moshi.f, using y_2.j for the list of Area. In toJson it calls c(), s(name) and i() on an r_2 writer. In fromJson it calls b(), L(options), d0(), skipValue() and e() on a k_2 reader, and it throws Util.x for a JSON null and Util.o for a missing key. hasNext, skipValue, toJson and fromJson already use readable names. Only the type names and these few methods are unclear, and they are what keeps the file from matching Moshi's public surface.

The fix is a straight renaming with no change in behaviour. From how each call is used, I can tell what it maps to. h_2 is JsonAdapter, k_2 is JsonReader, k_2.b_2.a is JsonReader.Options.of, r_2 is JsonWriter, u_2 is Moshi, y_2.j is Types.newParameterizedType and moshi.f is moshi.adapter. On the writer, c/s/i are beginObject/name/endObject. On the reader, b/e are beginObject/endObject, L is selectName and d0 is skipName. Util.x is Util.unexpectedNull, because it sits after the elvis on a value just read. Util.o is Util.missingProperty, because it runs after the loop on locals that may still be null. The Util import from com.squareup.moshi.internal stays as it is.

I considered leaving the bodies alone and adding typealiases or small shims that map the short names onto the real ones. That would hide the problem rather than remove it, and it would leave a second vocabulary for every later reader. Swapping to reflection or generated adapters is also tempting, but it could change key order, null handling or error messages, and that is more than this task asks for. Keeping the hand-written structure and changing only the names keeps the risk low.

The edge cases are in the branch logic, and that must stay exactly the same. Options order is url 0, type 1, areas 2, and the comment ties this to the when branches, so I won't reorder anything. An unknown key returns -1 and is skipped with skipName then skipValue, and it does not count as a missing property. A JSON null for any of the three fields throws at read time. An empty areas list [] is still accepted, because only null is checked. After endObject, any field still unset throws the missing-property error. The null check in toJson and its NullPointerException message stay as they are.

The same renaming has to happen in the Format, Page and Area adapters, which share the same short names. The Format adapter doesn't import Util, and Area doesn't need Types. Each file should import only what it uses. Other files in the project probably build these adapters or use the same types, so I still need to search the whole project for any leftover h_2, k_2 or u_2 references before it compiles cleanly.

Tests should check that behaviour is unchanged. An Element should round-trip through toJson and fromJson with url, type and areas in that key order. An unknown extra key should be ignored. An empty areas array should parse. A JSON null for each of url, type or areas should fail, and an object missing any one of them should fail, probably with Moshi's JsonDataException naming the property. Passing null to toJson should throw the NullPointerException with the "Wrap in .nullSafe()" message.